Some commands legitimately return an empty result body. When one does, the command result consumer crashes with a null-pointer error instead of ending the Maybe cleanly. An empty result should instead end the Maybe with completion, so callers can tell "no value" apart from a real failure.

Right now `createCommandResultResponseConsumer` builds a `ResponseConsumer<T>` whose `handle` calls `emitter.tryOnError` when the `RpcResponse` has an error. Otherwise it calls `emitter.onSuccess(response!!)`. The comment says it never calls onComplete. A successful RPC whose body deserializes to null therefore throws an NPE inside `handle` rather than signalling anything through the emitter. Where that exception ends up still needs a look, but it is certainly not a clean completion. A Maybe already has a natural terminal event for "no value", so the fix is to branch on `response != null`. A non-null response goes to `onSuccess`. A null response goes to `onComplete`. The error path stays first and stays unchanged.

I considered turning a null body into an error. But an empty result is not a failure, and completion is exactly what Maybe offers for it. I'll update the comment so it no longer claims onComplete never fires. Callers that assumed a value or an error, for example by converting to Single, probably need checking. Tests should cover three cases: an error response still errors, a non-null body emits the value, and a null body without an error completes without emitting a value.